The pending-save queue of low battery mode data can be reached from more than one thread at once: entries get added, the last entry gets replaced, the queue gets cleared, and a save gets started. Overlapping calls can lose entries, save them twice, or fail while the list is changing. Every access to this queue has to be consistent.

Today mSaveData is a plain ArrayList that addSaveData, updateSaveData, clearSaveData and asynSaveData all use with no locking. updateSaveData does several steps: it checks the size, removes the last entry, looks at its from field, then puts data back. asynSaveData copies the queue and clears it on the caller's thread, per its comment. If another thread adds an entry between that copy and the clear, the entry is lost. Two threads in updateSaveData can both remove the same tail entry, and lazy creation in addSaveData can race and make two lists.

The fix I'll use is to mark all four methods synchronized on the wrapper instance, so they share one lock and each compound step runs as a unit. A synchronized list wrapper or a concurrent collection would only make single calls atomic. It would not cover the check-then-remove in updateSaveData or the copy-then-clear in asynSaveData. The actual database write still appears to run off-thread on the copy, so the lock should not be held for the I/O, though that part of asynSaveData needs a look. Any other method that touches mSaveData also needs checking, to confirm it takes the same lock. A test should run concurrent add and save calls, then check that every entry is saved exactly once and that none are dropped.